The shared list-page base class, the message adapter, the message bean and the database helper are being moved out of the flat activity, adapter, bean and db packages. They now live in a layered layout: base classes, per-feature ui/data packages, and a dbhelper package. MyMessageActivity still refers to the old locations, so it no longer compiles. It needs to follow the new structure with its behaviour unchanged.

MyMessageActivity fetches new messages from the server and saves them to the local database. It then pages through that database 10 rows at a time. It extends CommonAudioColumnRecycleViewActivity. It imports MyMessageAdapter, MessageBean and KSStoryDatabaseHelper from the old flat packages. The reorganisation moves the base activity to base.activity.impl under the name BaseCommonAudioColumnRecycleViewActivity. MyMessageAdapter goes to messagepage.ui.adapter, MessageBean to messagepage.data.protocol, and the helper to dbhelper. The old imports and the superclass name therefore no longer resolve. The fix is to repoint those four imports and change the extends clause. Nothing else in the class should need to change. Adding a forwarding alias under the old name would keep two base classes around and defeat the move. Sibling list activities such as MyOrderActivity and MyListenHistoryActivity get the same treatment.

I leave MessageBeanData and PublicUseBean in com.ks.kaishustory.bean because, of the beans this class imports, only MessageBean moved. HttpRequestHelper, the request callbacks and SPUtils also stay where they are. The renamed base class probably has the same abstract hooks as before, but I still need to check that the overrides here match its signatures. The test is mostly the build itself. After that, the message list should still load, store and page through results just as it did before the move.